ChipsTransferDialog imports classes from stray, inconsistent packages: base.BaseDialogFragment, reactive.UnsubscribeHandle, strings.StringUtils and util.Logger2. Those no longer match the shared classes used elsewhere. WalletPresenter now exposes its debit subscription as an rx.Subscription, so the dialog's local variable no longer lines up with that field's type. The dialog should compile against the project's shared base fragment, string, logging and Rx types.

Right now the dialog pulls BaseDialogFragment from base, StringUtils from strings, Logger2 from util, and a subscription type called UnsubscribeHandle from reactive. Other files in the project have standardised on app.text.StringUtils, app.util3.Logger2 and rx.Subscription. WalletPresenter now declares walletDebitSubscription as rx.Subscription. When the amount text is non-empty and refreshTimer is set, the dialog's text listener copies that field into a local variable, checks isUnsubscribed, and unsubscribes. That local variable must become Subscription, or the assignment will not compile.

I keep the logic exactly as it is: the null check, the isUnsubscribed guard and the unsubscribe call on the presenter's field. rx.Subscription probably offers both methods, so only the types change. The base fragment moves to app.velderio.fragments.BaseDialogFragment. I still need to check that it has the same lifecycle hooks the dialog overrides. There is no behaviour to test beyond a clean compile and the dialog opening. A useful check is that typing again cancels a pending debit-info lookup before the next one starts.